The confirm dialogs in the app are built in inconsistent ways. The body text is set through `setMessage` or `setContent`. The confirm button is set through `setText` or `setPositiveText`, and sometimes `setConfirmText`. The cancel button is set through `setNegativeText`, or in one place through `setText`. Readers cannot tell which label ends up where. The builder should use one clear set of names: body text, confirm label and style, and cancel label. Every dialog should keep its current wording and button placement.

In this presenter, three dialogs use `IconTextDialog.ConfirmDialogBuilder`: the vaccination confirmation, the unpaid-cancel warning and the refund prompt. Each one sets the body with `setMessage`, the confirm label with `setText` and the cancel label with `setNegativeText`. Other screens mix in `setContent`, `setPositiveText`, `setPositiveStyle` and `setStyle`. `UserHomeFragment` even passes its cancel label ("取消") through `setText` next to `setConfirmText`. So `setText` has no single meaning across callers. I am settling on one vocabulary: `setText` for the body, `setConfirmText` and `setConfirmStyle` for the positive button, and `setCancelText` for the negative one. Keeping many aliases would leave the ambiguity in place, so the callers have to move instead.

The dangerous part is that `setText` changes meaning, from confirm label to body text. Any call site I miss would probably still compile but show the button label as the message. Every builder call in the project therefore has to move in the same change, including screens I have not opened yet. I still need to search for the remaining `setMessage`, `setContent`, `setPositive*` and `setNegativeText` uses. The callbacks stay as they are. A test should check three things for each dialog here: the body string shows in the message area, "确认接种" / "确定" / "去退款" sit on the confirm button, and the cancel label sits on the cancel button. Each button should still fire the matching `onConfirm` or `onCancel`.